Across the codebase there are explicit casts that do nothing: casting a value to a type it already has, or to a supertype whose method it already inherits. They add noise and compiler or IDE warnings. I want these redundant casts removed everywhere, with behaviour left exactly as it is.

In the combo box manager, the loop registering listeners casts thisComponent to JCComboBox a second time just to call addMouseListener. That method is available on the component type itself, so that second cast is pointless. Only the first cast, which is needed for addComboBoxListener, has to stay. Later on, the menu bar loop already holds amb as a JCMenuBar, yet it casts it to Container before calling isAncestorOf. I assume JCMenuBar is a Container subclass, because the existing cast compiles, so the upcast adds nothing.

I'm removing only the redundant casts. The cast of source to Component stays, since source probably arrives as a broader type. Method resolution and the ancestor check are unchanged, so no behaviour moves. The same cleanup runs through the geometry classes (double casts on division, jep.getValue) and the keys frame. The check is a clean compile plus the current menu-close behaviour when clicking inside a bar versus elsewhere.